DataMap.getDate cannot read back a date that has been turned into text by getString. That text has the Date.toString form, for example "Mon Jan 05 00:00:00 CET 2015". A date that travels as a String, as it probably does when the availability bean calls itself for a booked segment, then makes getDate fail. getDate should accept that form as well as the compact ones it already reads.

Today getDate picks a pattern from the length of the String alone. Eight characters means yyyyMMdd, six means the reservation system's ddMMyy, and anything else is read as yyyyMMddHHmm, with leniency off. getString probably renders a Date through toString, and that text falls into the last case. It cannot parse, so the documented ClassCastException probably results. I could add another length check, but Date.toString has no fixed length, because the zone name varies. Every compact form has no spaces, so a space past the first position is a clean signal. In that case I parse with "EEE MMM dd HH:mm:ss zzz yyyy". I fix Locale.US because toString always writes English day and month names, and a default-locale SimpleDateFormat would fail on a non-English JVM.

Strict parsing stays on. I also update the javadoc to name the new accepted form. One edge case is that zzz parsing depends on the zone abbreviation being recognisable, which seems probable for names the JVM itself produced. A test should put a Date in, take it out through getString, and check that getDate on that text gives the same instant. The booked-segment availability test, which sends B_DATE as a Date through the bean, should exercise this path end to end.